Screens and fragments still declare their presenter hook in terms of BasePresenter2, a leftover numbered name. The presenter base type should be referred to by its plain name, BasePresenter, across the app, so the code reads consistently and the odd suffix no longer spreads to new screens.

Right now CommonErrorActivity imports ru.talrifen.cards.BasePresenter2 and overrides createPresenter() to return BasePresenter2<*>?. It always returns null, because this screen only shows text and returns a result. The abstract createPresenter() in BaseMvpActivity and its private basePresenter field use the same type. So every subclass override has to match whatever name the base declares. I'm renaming the reference to BasePresenter throughout rather than adding a typealias. An alias would leave two names in circulation, and the suffixed one would keep being copied.

Because the override signature must line up with the abstract declaration, BaseMvpActivity and each subclass have to change together. That covers the nullable ones returning null and the ones returning an injected presenter, such as CardListActivity and BasePayActivity. Fragments with the same hook, like ShimmerFragment and CardFragment, also need updating. Where the BasePresenter class itself is declared, and whether anything else still names BasePresenter2, needs a look. There is no runtime behaviour to test. A full build is what pins this down.